Destroying the Spotify player right after login, before the player has finished starting, can fail. The player model assumes its network-change receiver is always registered when a player exists, but that receiver is only registered once initialization succeeds. When a player is replaced while creating a new one, its registration is never released. Destroying or recreating the player should work at any point in its startup, and the receiver should be registered exactly while an initialized player is live. Separately, the pending-seek count is touched from several threads and should stay accurate.

Today the network update receiver is registered in only one place: the onInitialized callback of the player, after the bitrate and the connection and notification callbacks are set up. DestroyPlayerAndCloseFile, by contrast, calls m_context.unregisterReceiver(m_networkUpdateReceiver) unconditionally whenever it has a player reference to tear down. Those two conditions are not the same. A player reference exists as soon as creation is requested, but onInitialized may not have run yet. The scenario I care about is a destroy that comes right after login, before the player's start has run on the main thread. In that window the unregister call targets a receiver that was never registered, which Android rejects with an exception, so the destroy does not complete.

The other half is CreatePlayerIfNeeded. When it finds an existing player it destroys it through AwaitDestroyPlayerNoThrow and resets the token refresh counter, but it never unregisters the receiver that the old player's onInitialized registered. The new player's onInitialized then registers the same receiver again, and the old registration outlives the player it belonged to.

I could try to infer registration from the player state, for example "initialized" versus "created", but the only reliable record of whether registerReceiver actually ran is to note it at the moment it runs. So I'll keep a boolean beside m_networkUpdateReceiver, set it right after registerReceiver in onInitialized, and in both teardown paths unregister only when it is set, clearing it afterwards. That gives symmetric handling in CreatePlayerIfNeeded and DestroyPlayerAndCloseFile and makes a second destroy harmless. The comment in onInitialized, which currently says DestroyPlayerAndCloseFile unregisters only while a player reference exists, needs rewording to say the receiver is unregistered when that player is destroyed. One thing to keep an eye on is threading: onInitialized probably runs on the main thread and the destroy paths probably do too, but I should confirm that before relying on a plain field rather than something with stronger visibility.

While in this class I also want to fix mCountSeeksNotFinished. It is a plain int incremented where a seek is issued, decremented in both onSuccess and onError of mSeekOperationCallback, and read in the audio delivery path to decide whether to zero the buffer while more than one seek is pending. Those are likely different threads, and ++ and -- on an int are not atomic, so lost updates could leave the count stuck above 1 and silence audio indefinitely, or let it drift negative. An AtomicInteger with incrementAndGet, decrementAndGet and get keeps the same semantics, each seek counted once and released by either callback outcome, without adding locking to the audio path.

Edge cases: destroy before onInitialized, destroy twice, recreate after a successful init, and an initialization that fails, where onInitialized never runs and the flag stays false so nothing is unregistered. Other changes in the same work deal with the fetch tasks ending cleanly on empty pages or a failed profile read. Those sit alongside this one but don't affect the player model logic.

A test should build the playlists activity, deliver a successful login result, assert IsPlayerCreated() is true, then call DestroyPlayerAndCloseFile() immediately, before the main looper runs the player's start, and assert that no exception escapes and IsPlayerCreated() is false. A fuller check would also confirm that after a normal init and destroy, exactly one registration was made and then released.